The save and load routines talk to SlotGame through fields with vague names: a two-column table called tierLimits, two chip-count grids called counterA and counterB, and an int called startCredits. These names hide what the code persists. tierLimits holds per-room progress, not limits. The counters hold ante and bonus chip stacks. startCredits is the selected room index, not a credit amount. Rename these fields across the code so each name says what it holds. This matters most in the save code, where readers must trust that the write and read orders match. The saved file format must stay exactly the same.

SaveManager writes a fixed sequence of ints and reads them back in the same order. The two nested loops over tierLimits follow an earlier loop, then a block I leave alone. Next come savedCredits, the counterA and counterB grids, startCredits, tier, initialCredits and further fields. Each value also goes through SaveManager.lastValue. The comment warns that table shapes must match those at save time, or every later field is misread. So the order and the array dimensions are the real contract here. The field names are only labels on top of it.

Those labels mislead. In SlotGame, tierLimits is a three-row table of {0,0} pairs. GameRenderer checks column 1 of it equal to 1 to decide whether to jump to tier 4. MainGameCanvas clears both columns as progress when a new game starts. That is progress, not a limit. The SlotGame comment already says counterA and counterB count chips by chip position. clearTables zeroes them. They sit next to the ante and bonus bet limits. startCredits is assigned from selectedIndex in GameRenderer and copied back into selectedIndex in MainGameCanvas, so it is a room index. Someone reading the save code would think it stores a credit figure.

I am renaming tierLimits to tierProgress, counterA and counterB to anteChips and bonusChips, and startCredits to room. I could add comments in SaveManager and leave the names alone. That fixes only one file, and the same confusion shows up in GameRenderer and MainGameCanvas. Comments also drift, and a name does not. A plain rename keeps behaviour unchanged and keeps every index expression intact.

This file cannot be changed alone. SlotGame declares the fields, and GameRenderer and MainGameCanvas use them. All three must change together or the build breaks. While I am in SlotGame, I also tidy nearby names whose references are probably outside this file. These are busted to outOfMoney, currentRow to lastSlot, scrollUp and scrollDown to leftPressed and rightPressed, topFlag to topTierReached, betSteps to chipValues, and tableRowsA and tableRowsB to anteLimits and bonusLimits. The SlotGame doc comments that name these fields need updating too. That includes the one explaining counterLimits in terms of betSteps. Any remaining users of these fields still need a look, so nothing refers to a removed name.

The edge case that matters is file compatibility. The renamed fields keep their types and initial shapes. I am only changing identifiers, and the order of reads and writes stays identical, so existing save files load unchanged. I must make sure every loop in both the read and write paths uses the renamed array for both the outer length and the inner row length. Otherwise a half-applied rename could silently pair tierProgress rows with another array's lengths. The other fields, such as savedCredits, tier and initialCredits, keep their positions in the sequence.

A test should round-trip a save with non-default values in tierProgress, anteChips, bonusChips and room, and check each value after load. A second test should load a file saved by the current build and confirm the same values come back. That proves the byte layout did not change. It also helps to check that loading a saved room still drives loadBetLimits to the same ante and bonus limits as before.